When a program call fails, or its configuration is slightly off, the Web interaction runtime does not behave as expected. A host name, user ID, password, library or initial command with surrounding spaces in the servlet init parameters is used with the spaces left in. A missing JNDI connection name makes the error handling itself fail instead of producing the "LOGON_JCA_JNDI" error page. Failures also need the caller's HTTP session to reach the error page and the trace. Please fix this so configuration values are trimmed, the JNDI lookup failure shows its proper error, and password decoding can be shared with the connector code.

WebIntProgramCall reads its runtime configuration from the servlet context init parameters. It collects the host, user ID, password, current library and initial commands, and calls trim() on each one. Java strings are immutable, and each result is thrown away, so the values keep whatever spaces the deployment descriptor has. A host written as " localhost " therefore reaches the AS400 object with the spaces in. The fix is to assign each trimmed value back to its variable, keeping the existing null checks so a missing parameter stays null.

The constructor also takes the HttpSession but never stores it in _session. The failure path needs the session: the error trace goes into a session attribute, and a logger is probably named after the session's identity. If _session stays null, a failed call cannot leave that trace. Assigning the field at the start of the constructor, before any configuration is read, makes it available to everything that runs later.

The exception mapping has a real bug. In the branch for a NameNotFoundException with a configured _strJNDIName, the code casts the exception to InvalidTransactionExceptionWrapper. A NameNotFoundException is not that type, so the cast throws a ClassCastException, and the user never sees the "LOGON_JCA_JNDI '<name>'" error code that the branch is meant to set. The message and the linked exception can come straight from e. WebIntRuntimeException.setLinkedException takes any Exception, so no cast is needed. The error code text stays as it is.

Password decoding is a private unScramble method here, with its own lookup table. It reverses the table-based encoding of up to 10 printable characters and leaves other characters alone. The connector side needs the same decoding, and keeping two copies of the table invites them to drift apart. I am moving the method and its table, unchanged, into a small public Scrambler class with a static unScramble in com.ibm.connector.as400, and calling it from here. I could make the method here public and static and have the connector call into webint instead. That would point the dependency the wrong way, since webint already depends on the connector package. The encoding table, SCMBL_TBL, stays in this class. The call site is still guarded by the same SSO, sign-on and PASSWORDENCODING condition, so decoding happens only when encoded passwords are configured. The 10-character cap and the printable-range check move over exactly as they are.

There is also a small cleanup in the AS400 acquisition block. It has an empty catch for AS400Exception ahead of the AS400SecurityException catch and a final catch of java.lang.Exception. All three do nothing, so the general catch already covers anything the first one caught. I am dropping that catch and its import. Whether the try body can throw AS400Exception at all still needs a look, because a checked exception that cannot be thrown in the try body would make that catch a compile error.

A test should configure a host with surrounding spaces, a user ID and a password, and run a program call that fails on the host. It should then check that the error page title, message and job log are filled in, that the session's error trace attribute contains the host message ID, and that exactly one log record is written. Separately, a NameNotFoundException with a JNDI name set should produce a WebIntRuntimeException carrying the "LOGON_JCA_JNDI" code and the original exception as its linked exception, not a ClassCastException. A direct check of Scrambler.unScramble for a short value would pin down that the move kept the decoding unchanged.